The view binding classes, including the order detail popup binding, implement an unclear interface, `c3.a_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding` cannot accept them. They should implement `ViewBinding` directly so they work with ordinary binding-aware helpers.

`LayoutPopOrderDetailBinding` currently imports `c3.a_2` and declares `implements a_2`. It wraps a `ShadowLayout` root that holds a `LinearRecyclerView` and a title. It is unclear what `a_2` is. Anything generic over `ViewBinding`, such as base fragments or adapters taking `T extends ViewBinding`, probably cannot use these classes without casts or adapters. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. The class presumably already exposes `getRoot()`, which is what `ViewBinding` requires, but I should confirm that it returns a `View` subtype, since `ShadowLayout` must be one.

Wrapping `a_2` in an adapter would leave two parallel interfaces, so I prefer direct implementation. The same swap applies to the other binding classes. Several of those also reference `R.ViewIds` and move to `R.id`. This file shows no such use, so that part is only worth a check. I still need to look at callers that type against `a_2`. A compile check plus a test that inflates the layout and passes the binding where a `ViewBinding` is expected would pin this down.